The input-method callback on the search result page no longer builds against the current `HalfWebViewLayout`. It still calls `setNavigationBarShow(...)` as a method, but the layout now exposes navigation-bar visibility as a Kotlin property that is read and written as `isNavigationBarShow`. The callback should set that flag through the property. The show/hide and relayout behaviour when the keyboard or navigation bar appears or disappears must stay exactly as it is. This matters because the text-mode module has to compile again after the surrounding Kotlin migration.

The callback compares `inputMethodHeight` with `navigationBarHeight`. When they are equal it treats the navigation bar as shown. When `inputMethodHeight == -navigationBarHeight` it treats it as hidden. Otherwise it uses the sign of `navigationBarCurHeight.element` to decide whether the bar just went hidden (value above zero) or shown (value below zero), and does nothing at zero. In every branch it sets the flag on `HalfWebViewLayout`, stores `inputMethodHeight` into the `Ref`, and calls `navigationBarRelayout()`.

The only thing wrong is how the flag is set. The layout probably now declares the flag as a Kotlin `var` named `isNavigationBarShow`. Kotlin callers cannot invoke its generated setter as `setNavigationBarShow(...)`; they must assign the property. The same migration shows up in neighbouring files: lookups through the synthetic view cache become `view?.findViewById`, and an accessor becomes an explicit `getCurrentDisplayMode()` call. So I will swap each of the four calls for an assignment to `isNavigationBarShow`, with the same boolean value.

I considered also caching the `findViewById` result once, since every branch looks up the layout twice. That would reshape the function for no functional gain, so I leave the lookups and branch order alone. Each branch should still set the flag before updating the `Ref` and before `navigationBarRelayout()`, because the relayout likely reads the flag. I still need to check for other Kotlin callers of `setNavigationBarShow` across the project and fix them the same way; Java callers can keep using the setter. A test should pin down that equal heights set the flag true, negated heights set it false, and the fallback branches flip the flag based on the sign of the recorded height. In each case the stored height should update and exactly one relayout should happen.